The pull-to-zoom scroll view keeps shifting its header content at half speed while the page scrolls, so the header drifts out of step with everything below it. Nobody on our screens wants this parallax. The view also pulls its header, zoom and content layouts and a parallax switch from XML attributes through a shared styleable and interface, when we already set these up in code. The header should scroll exactly with the content, and the view should be configured only in code. Pull-to-zoom, spring-back and load-more at the bottom must keep working as they do now.

Right now PullToZoomScrollViewEx implements IPullToZoom<ScrollView>. When its constructor gets an AttributeSet, it reads R.styleable.PullToZoomView and passes the result to handleStyledAttributes. That method inflates the zoom view, the header view and the content view from resource ids, reads isHeaderParallax (default true), and calls updateHeaderView and setScrollContentView. Later, onScrollChanged checks isParallax, a non-null mZoomView and a scroll offset smaller than the header container's height. When all hold, it calls mHeaderContainer.scrollTo(0, -t / 2), so the header's inner content moves at half the scroll speed.

That half-speed offset is the drift we see. Since the default is true, every instance with a zoom view gets it unless its XML turns it off. I could just change the default to false. But then a flag nobody sets, the styleable path that reads it, and an interface whose only use here is handleStyledAttributes would all stay around. The header and content are already built in code through the existing setters, so I would rather drop the attribute path completely. That means the isParallax field, the TypedArray/LayoutInflater/R imports, the handleStyledAttributes override and the implements clause all go. The constructor still builds mRootContainer and mHeaderContainer and adds the root to the scroll view. onScrollChanged keeps only the super call and the mXScrollView load-more check.

Things to check before I commit. Does any layout in the project declare this view with zoomView, headerView, contentView or isHeaderParallax attributes? After this, those attributes would be silently ignored, and the views would come up with no header or content. Does any caller hold this view as an IPullToZoom? Dropping the interface would break that. The styleable itself probably has to stay if other pull-to-zoom classes still use it, so I leave the resource alone. It also needs a look whether anything else calls scrollTo on mHeaderContainer. If nothing does, its scroll offset now just stays at zero, which is what we want.

Edge cases: the load-more trigger is unchanged. It fires only when mXScrollView is set, the scroll is moving down (t > oldt), and t + getHeight() reaches the root container's measured height. Zoom on pull and the ValueAnimator spring-back do not depend on the parallax code, so they should behave as before. A view built with a non-null AttributeSet now takes the same path as one built without.

A test should scroll the view partway through the header and assert that mHeaderContainer's scrollY stays 0. It should also check that building the view from XML with attributes does not crash or inflate anything. And scrolling to the bottom with an XScrollView attached should still call startLoadMore once per downward reach of the end.